Extension price breakdowns currently report the extension duration in days. For a one-day extension, the duration comes back as 1 rather than 86400. The field should carry the extension length in seconds instead. That way it matches the epoch-second timestamps used for the requested drop-off and avoids unit confusion for consumers.

The repository test builds the new drop-off by reading the booking's drop-off date, dividing by 1000 to get epoch seconds, and adding 86400. It then expects extensionDuration on the breakdown to be 1.0. So today the fake API, or the mapping behind fetchExtensionBreakdown, expresses the duration in days. Meanwhile everything around it is in seconds. I want the duration to be the raw difference in seconds, so a one-day extension yields 86400.0. Converting to days probably means dividing by 86400, and I need to find and drop that step rather than adding a conversion at the display layer.

Anything that shows or formats extensionDuration as a day count still needs a look, because it will now receive seconds. The ExtendBookingViewModelTest expectation moves to 86400.0 as well. The tests should pin the exact seconds value for a one-day request. They should also keep the checks that dueAmount is positive and that a five-day request is still handled as too long.